The agent image pull servlet misbehaves when several pulls run at once or when a request fails partway. The per-request working directory is shared across requests, so one request can write into, or clean up, another's directory. After an error response is sent (unsupported 12.1 version, bad EM login, invalid gold image series or name), processing carries on anyway. The credential check runs only after work such as the delete operation. A blank host can wipe the whole install area, and the image file can stay open on failure. Each request should be isolated and should stop cleanly at its first error.

Right now `dest` is a public instance field on `AgentPull`. The container keeps one servlet instance for all requests, so two concurrent `doGet` calls overwrite each other's value. `sendResponse` then uses that field at the end to delete "the destination", which can remove another request's directory while it is still being streamed. I'm making `dest` a local variable declared at the top of `doGet`. That means `sendResponse` can no longer see it, so the cleanup block there goes away. Whether the per-request directory still gets removed somewhere else needs a look. I'm not adding a replacement here; the main goal is to stop requests from touching each other's directories.

The ordering inside `doGet` is also wrong. The 12.1 version check runs before `dest` is computed from `oh`, `hostname` and `timeStamp`, so `createFile(dest, ...)` gets an empty string or whatever path an earlier request left in the field. The check also never returns, so after sending the error file the method goes on to resolve images. I'm moving the check to just after `dest` is assigned and ending it with `return`.

The EM login block currently sits after the `type.equals("delete")` branch and the agent image location lookup. That means a delete request does its work before credentials are ever checked. When `InvalidEMUserException` is caught, the code calls `resp.sendError(500, ...)`, sends an error file, logs, and then falls through into the gold image handling. I'm moving `getUserRole` and the `doEMLogin` call up so they come right after the version check and before the delete `try`. The catch block gets a `return`. I could have left the block in place and only added the return, but then the delete would still run first, and that ordering is the real problem. The `ignoreValidation` flag keeps its meaning.

The same fall-through happens in the gold image path. After `resp.sendError(400, ...)` for an invalid series, the code goes on to call `getConsumableGoldImageNameFromSeries`. After the "no gold agent image present" error, it goes on to call `isGoldImageConsumable(gaiId)` with a null or blank id. Both of these need a `return`. I'm leaving the maturity-level branch as it is in this pass.

For delete, the loop removes every entry in `oh/install` whose name contains `hostname`. If the host value trims to an empty string, every name contains it, and the whole install directory gets cleared. Guarding with `!hostname.isEmpty()` makes a blank host delete nothing. In `sendResponse`, the `FileInputStream` was closed only on the happy path. I'm wrapping the channel and copy loop in try/finally so `in.close()` always runs. `out.close()` stays inside the try.

Tests should cover several things. First, two overlapping requests each keep their own `dest`, and neither deletes the other's files. Second, a 12.1 version writes its error file under the computed `dest` path and triggers no further work. Third, bad credentials on a delete request leave `oh/install` untouched and produce a single response. Fourth, an invalid series or a missing gold image stops after the 400 without calling the manager again. Fifth, a delete with a blank host removes nothing. Finally, if the copy loop throws, the input stream is still closed.